The "EBIT / Revenue" ratio is wrong today. It divides net income by revenue, when it should divide EBIT by revenue. Users who pick this ratio for comparison get a net margin labelled as an operating margin. Their averages and period values are understated and misleading.

The enum entry RatioNameGF.NI_OPREV carries the label "EBIT / Revenue", but its numerator is MetricNameGF.NI, so it computes net income over revenue. In OutputMetrics the same entry is mapped onto RatioName.NI_REV. That mapping follows the net-income meaning rather than the label. Both halves disagree with what users see and select. I am keeping the enum constant's name and its label so existing callers and user selections by name still work. I am changing only the numerator to MetricNameGF.EBIT. In OutputMetrics, the ratio should map to RatioName.OM, the operating-margin ratio, instead of NI_REV. I am leaving the reverse map and the other five pairs as they are. Whether NI_REV is still reached through another path probably needs a look.

A test should use a company whose EBIT and net income differ. With EBIT of 100 and 150 on revenue of 1000, the per-year values are 0.1 and 0.15 and the simple average is 0.125. Using net income of 50 would give 0.05 instead. The test should check the summary output by the "EBIT / Revenue" name.